The bound brightness-change reference for the color light widget still depends on unclear short-named classes (such as `i9.I_2`, `w9.l_2`, `x9.q_2`, with a method `i`). That makes it hard to read and keeps it out of step with neighbouring widget code. It should be expressed in terms of the standard Kotlin function-reference, one-argument function and unit types instead.

Today `BrightnessChangeAction` extends `q_2` and implements `l_2`. It overrides `i(Object)`, which unboxes the argument as a `Number`, truncates it with `intValue()`, calls `changeBrightness`, and returns `I_2.a`. The constructor passes arity 1, the receiver, `ColorLightViewModel.class`, "setBrightness" and the signature "setBrightness(I)V", so this is plainly a bound function reference. The matching meaning is `FunctionReferenceImpl` plus `Function1`, with `invoke` as the method and `Unit.INSTANCE` as the return. The sibling slider classes and the brightness-light controls are moving to `Lambda`, `Function1`, `Function4` and `Unit` in the same way. I switch the imports, the supertypes, the override name and the return value accordingly.

The constructor arguments, the cast to `Number` and the truncation stay as they are, so behaviour should not change. Callers that invoke this through the old interface method name probably need updating to `invoke`, and I still need to check them. A test should confirm that invoking with a fractional `Number` reaches `setBrightness` as the truncated int and returns `Unit.INSTANCE`.